The search tab's binding for the fragment_search_tab layout binds nothing. Its views, including the consent section and the search bar row it includes, are never looked up, and it ignores the values a screen hands it. Screens that show this layout have to find each view themselves and cannot keep their error view model or "near me" label on the binding.

The binding should find every view in the layout by its id, take part in the consent and search bar layouts it includes, and hold on to those values so the screen can read them back. Several other screen bindings need the same fix.

Today FragmentSearchTabBinding extends ViewDataBinding directly. Its private constructor only forwards a local field count. The includes and id tables are both null, and the public constructor calls mapBindings with a count of 1. The binding therefore exposes no views at all. setVariable always reports false. executeBindings copies and clears the dirty flags and then does nothing with them. The class comment says this openly: no view is bound yet, and screens name their own views.

What is missing is a binding the screen code can use as a typed handle. Screens are probably written against the abstract app.databinding.FragmentSearchTabBinding. That class declares the view fields and the errorViewModel and nearMeLabel values, so the cleanest route is to extend it instead of ViewDataBinding. I could add my own fields to the current class, but the screens would then depend on this concrete class and not on the shared one. The sibling bindings for the subfilter and registration screens are moving the same way.

The layout has eleven views with ids and two includes, view_search_consent and view_search_bar_row. I give the ids slots 1 to 11 and the includes slots 12 and 13, which makes 14 slots once the root at 0 is counted. That total has to be passed to mapBindings. The super constructor takes the objects in the order its parameters are declared, not in slot order. The consent binding at 12 comes first, the search bar at 13 comes near the end, and the suggestions list at 11 comes last. I need to check that order against the base class carefully, because a mismatch shows up as a ClassCastException or, worse, as two views of the same type quietly swapped. The near-me button's type is a PrimaryButton from a package whose name is unclear next to this project's R package. I keep it as the base class expects it.

The two includes are ViewDataBindings in their own right. I register both with setContainedBinding. invalidateAll should invalidate them as well, hasPendingBindings should return true if either has pending work, and executeBindings should run executeBindingsOn for each. Without this, anything the included layouts bind on their own would never refresh. The root view's tag is cleared after mapping, and setRootTag still follows.

The two setters store the value in the base field, set the dirty bit, and request a rebind. The layout has no expressions that use these values yet, so a rebind changes no view. The values are kept only for the screen code to read, which matches what the class comment will now say. setVariable still returns false for every id. A caller that goes through the generic variable path will not have its value stored, and that needs a look to see whether any screen sets these values that way. The Bindable import is unused and goes.

A test should inflate fragment_search_tab through this binding and assert that each of the eleven fields is non-null and of the expected type: the content switcher, the groups, the labels, the near-me button and layout, and both recycler views. It should check that consentLayout and searchBar are the bindings of the included layouts. It should check that after invalidateAll, hasPendingBindings is true until the pending bindings are executed, including the nested ones. Finally, it should check that values passed to the two setters can be read back from the binding.